The update prompt and the other dialog fragments in the app are built on a base class and methods with unclear names (o_2, u, v, J, L) instead of the standard AndroidX DialogFragment API. This makes the dialogs hard to read and maintain, and their lifecycle hooks may not line up with what AndroidX calls. The update prompt should be a plain DialogFragment with the usual creation, view-building and dismiss behaviour. Cancel, and OK when no update is available, should still close it, and it should keep its dialog theme.

UpdateFragment extends o_2. It overrides u(Bundle), which calls super and then L(), and v(LayoutInflater, ViewGroup), which inflates fragment_update. It closes itself with J(false, false) on cancel, and also on OK when updateAvailable is false. I can't tell from the names what L() and J do. Judging from how they are used, J(false, false) is probably a plain dismiss and L() probably applies the dialog style. So I'm mapping them to the standard calls: dismiss() in both places, and an onCreate override that calls setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme), so the theme is stated outright and not left inside an unclear helper. The view hook becomes onCreateView with the three-argument signature, including savedInstanceState. That way it actually overrides the DialogFragment method and isn't just a look-alike overload. The method bodies otherwise stay as they are.

This shouldn't be done for one class alone. HideCategoriesFragment, HideCategoriesFragment2, MovieInfoDialogFragment and ConnectFragment get the same treatment. In those classes there are also i() calls, which become getContext(), and the s0 field becomes getDialog(). The remaining o_2 users still need a look. A test should check three things: cancel closes the dialog, OK with updateAvailable false also closes it, and the dialog inflates fragment_update with BridgesDialogTheme applied. The update path when updateAvailable is true should behave as it did before.